The discount shop screen works, but its code is hard to read. Some local names mislead: the member record is called `recordsBean`, the screen width in dp is called `px2dp`, and the arguments bundle gets a needless second name. The first page number is written as a bare `1` in several places, so the page logic is hard to follow. Other screens are getting the same tidy-up. I want this one to read clearly as well, with exactly the same behaviour, so later fixes to paging and tab switching are easier to make.

Today the setup code copies `savedInstanceState` into a local named `arguments`, reads `type` from it with a default of -1, stores that in `mType`, and calls `getData(type)`. `getData` fetches the member bean into a local called `recordsBean`. That name is misleading, because the file also works with `DiscountGoodsBean.RecordsBean` rows. It then builds the signed request and subscribes, with disposal at ON_DESTROY. In `onSuccess`, a response whose `page` or `type` no longer matches `currentPage` and `mType` is dropped. When that stale page is not the first one, the load-more spinner is finished first. On the first page the adapter is cleared and the no-more-data state is reset. The two tab handlers in `onClick` each set `currentPage = 1` before switching `mType` and fetching again.

The problem is readability, not behaviour. The literal `1` carries one meaning in four places: reset on tab switch, the stale-response check, and the first-page clear. Nothing ties those places together, so a later change to the starting page could miss one of them. I'll name the value `INITIAL_PAGE`, define it as 1 in this class, and use it at all four sites. I'll also check whether `currentPage` is initialised or reset anywhere else with a bare 1, for example in the refresh listener. Those places should probably use the constant too, but I'll only change them if they really mean the first page.

The other edits are local renames and simplifications. `recordsBean` becomes `memberBean`, the same rename being made in the complaint screen. The `arguments` alias goes away, and `getInt("type", -1)` reads straight from `savedInstanceState`. In the grid spacing code, `px2dp` is the screen width converted to dp and shares its name with the `DensityUtils` method. I'll call it `screenWidthDp`. The spacing formula stays `(screenWidthDp - margin) / 20f`, cast to int and passed to `SpacesItemDecoration(spacing, 2, 1)`. `setMediaLayoutManager` just returns a new `MyGridLayoutManager(getContext(), 2)` without a temporary. I'm keeping these as edits in place. I'm not restructuring `getData` or folding the two tab cases into a helper, even though the duplication invites it. Doing that would mix a behaviour-neutral cleanup with real refactoring and make review harder.

The cast on `viewHolder.getView(R.id.price)` to `TextView` can go only if `getView` is generic in its return type. I think it is, given how it's used, but I need to check the `ViewHolder` class before removing the cast. If it returns plain `View`, the cast stays.

For edge cases, `INITIAL_PAGE` must be exactly 1. Otherwise the stale-response branch would call `finishLoadmore` for the wrong page, and tab switches would reset `currentPage` to a page other than 1. The default of -1 for a missing `type` key has to stay as it is. The narrowing of the member id and the lifecycle disposal are not touched. The Chinese inline comments stay as they are.

A test should pin down what this cleanup must not change. Switching tabs resets to the first page and clears old rows from the adapter. A response for a superseded page or type is ignored, and the load-more indicator is finished when that page isn't the first. Grid spacing for a given screen width comes out the same as before; the existing comment's example is 360 dp minus 127 dp over 20, giving 11. A missing `type` argument still yields -1.